Code that needs to reach the map behind a screen cannot treat the new map activity as a screen that hosts a map, even though it holds the map view the overlay manager draws on. It should be recognised as such a screen, with the screen itself acting as the map container.

Right now NewMapActivity only extends WingActivity. It keeps its own mapView, passes incoming intents to a WeChatLaunchHandler, and remembers the last route it drew so the next one can replace it. Nothing marks it as a screen that hosts a map, so code looking for a map host probably cannot use it. I am adding a small interface that extends MapContainer and has a default getMapContainer returning this. Some hosts may keep the map in a child object, and they can override that method. A screen that is its own container, like this one, only needs to declare that it implements the interface.

One thing still needs a look. MapHost extends MapContainer, so NewMapActivity must provide every abstract method of MapContainer. I need to check whether it already does, or whether those methods come with this work. Callers should probably ask a host for its container rather than casting the activity. A test should confirm that a NewMapActivity is a MapHost and that getMapContainer returns that same instance.